After a configuration change such as a rotation, the bottom-tab screens in MainActivity and TestActivity end up in a broken state. The fragment manager brings back the tab fragments that were open, but the activity adds a fresh first-tab fragment on top of them. The old fragments stay attached and can stay visible, so tabs overlap and copies pile up. After a recreation, each tab should still have exactly one fragment, and only the first tab should be visible. Separately, the back-to-exit handling should leave other keys, such as volume, to their normal behaviour and show no toast for them.

Today onCreate in both activities allocates a fresh five-slot fragmentList and then calls showFragment. A null slot means "create and add", and the fragments are added to flpage with no tag. On a recreation the fragment manager restores the previously added fragments, but the new array knows nothing about them. So showFragment(0, …) adds a second FindFragment. Any restored tab that was visible, MissionFragment after tapping rlmenu4 for instance, also stays visible. The activity has no way to find the restored fragments again, because they carry no tag.

I want each tab fragment added under a tag derived from its index, "tab" plus the index. In onCreate, before the first showFragment call, each slot gets filled from findFragmentByTag. Any fragment found gets hidden in one transaction, committed with commitAllowingStateLoss. Then showFragment(0) finds slot 0 filled and only shows it, and no tab is added twice. I could instead skip showFragment when there is saved state, or remove the restored fragments. Skipping leaves whichever tab was last visible mixed with stale tab-bar state. Removing throws away the fragments' state that the show/hide design exists to keep. Tagging alone would not be enough either, because a restored fragment that was showing would stay showing next to tab 0.

On edge cases: tabs never visited simply stay null and are created on demand as before. On a first launch the lookup finds nothing, so the transaction is empty. MainActivity also has the baojiaEdit flag path that opens on tab 2, and it needs a look to make sure it still behaves with restored slots. I also need to check the onKeyDown change in MainActivity so that non-back keys return false.

The test should drive both activities through a real recreate with ActivityController after switching to the fourth tab. It should pin down that FindFragment is visible, that MissionFragment is hidden, and that the fragment manager holds exactly two fragments, with no duplicate FindFragment. In the key test, a volume-up press before any back press should return false and leave no toast.